The turbofan, the orrery and the ICF construction core now exist as blocks with block entities. On the client, though, nothing draws them. The turbofan's body, blades and afterburner never show. The orrery shows no solar system. The ICF core shows no preview of the structure around it.

The client should draw all three. The ICF preview should use the real look of its scaffold, welded vessel and bolted structure blocks, and it should stay correct after resource packs are reloaded. Players cannot use these machines or build the ICF without seeing them.

Right now the client registration class does two things. It registers a block entity renderer only for NETWORK_SEPARATOR. Its RegisterAdditional handler registers no extra models at all. The new block entity types TURBOFAN_MACHINE, ORRERY and ICF_STRUCT exist in HbmBlockEntities, but nothing binds a renderer to them, so they draw nothing.

I bind TurbofanMachineBlockEntityRenderer, OrreryBlockEntityRenderer and IcfStructBlockEntityRenderer to those types in registerRenderers.

The turbofan is drawn from standalone models: TURBOFAN_BODY, TURBOFAN_BLADES and TURBOFAN_AFTERBURNER in LegacyMachineBlockEntityRenderer. Standalone models are only baked if they are asked for in RegisterAdditional, so I register all three there.

The ICF preview is different. It shows the ICF component blocks as ghost geometry, and I want it to take that geometry from the blocks' own baked models rather than keep a separate copy. So I also register the block models of ICF_COMPONENT_SCAFFOLD, ICF_COMPONENT_VESSEL_WELDED and ICF_COMPONENT_STRUCTURE_BOLTED. I go through ConstructionPreviewMesh.blockModel so that the location I register is the same one the mesh code later looks up.

The catch is that baked models are replaced on every resource reload. A preview mesh captured once would keep stale quads, or quads from a pack that is no longer loaded. So I listen for ModelEvent.BakingCompleted and call IcfStructBlockEntityRenderer.rebuildGeometryGenerationAfterBake. That drops the captured geometry, and the renderer captures it again the next time it draws, from the fresh models.

The HbmBlocks import is needed only for the component holders. It is safe to call .get() on them here, because blocks are registered before this client model event fires.

A test should cover three things. The three renderers are bound to their types. The turbofan and ICF component models resolve to real models, not the missing model. After a resource reload, the ICF preview rebuilds its geometry instead of reusing the old mesh.